PrecacheFallbackLoader no longer builds against the reorganized resource library. The result type now lives in its own result package, and the provider type it imports has been replaced. It needs to compile again, with its fallback behaviour unchanged, so the image-loading path keeps working.

PrecacheFallbackLoader imports ResourceResult from the loader package and uses PushProvider from the provider package. That PushProvider holds a Boolean recording whether the primary loader has answered. It starts with false pushed in, and the primary's handler pushes true. The library now defines ResourceResult in llc.ufwa.data.resource.result and AsyncResourceLoader's loadAsync signature refers to that type. So the old import no longer matches the interface, and the callback type in loadAsync would not line up.

For the flag I'm switching to ValueProvider. It implements PushableProvider and returns the last pushed value from a volatile field, with null before the first push. We push false right away, so the null case doesn't arise here. The volatile field keeps cross-thread reads sound, which matters because the primary and fallback may complete on different threads. The other callers are updating their ResourceResult imports in the same way. Beyond compiling, a test should check that the fallback result is delivered only while the flag still reads false.